Three web view behaviours are wrong and need tests. First, when the camera is already allowed and the user refuses storage with "don't ask again", the camera/storage permission flow reports a plain denial, so the app never points them to settings. Second, remote debugging of web views is switched on in every build, release included; it should be on only in debug builds. Third, before any Start data is cached, the web view setup and the domain check must not fail or treat a page as allowed; no domain should count as valid then.

The camera and storage permission requester decides which permission it is asking about through getPermission in CameraStoragePermission. Today that method has its branches the wrong way round. When hasCameraPermission is true it returns CAMERA, and only otherwise WRITE_EXTERNAL_STORAGE. Whatever the base PermissionRequester does with getPermission, probably comparing the rationale flag before and after the request, it is therefore looking at a permission that is already held. If storage is then refused for good, the check reads the camera's rationale state and cannot see the permanent refusal. The fix is to swap the branches: ask about storage once the camera is held, and about the camera otherwise.

I want a test that covers exactly that sequence. I open the page so the fragment exists, grant CAMERA on the shadow application, and mark WRITE_EXTERNAL_STORAGE as showing a rationale. I build a CameraStoragePermission on the fragment with a listener that writes its outcome into a one-element array, then call requestPermissions2. Before delivering the result I flip the storage rationale to false, which is how "don't ask again" looks to the app. I feed onRequestPermissionsResult with request code 5004, only the storage permission, and PERMISSION_DENIED, and assert that the outcome is "permanently denied". With the current inverted getPermission I expect this to come out as a plain denial, so the test should fail until the branches are swapped.

For remote debugging, WebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally in its view creation. Passing BuildConfig.DEBUG instead keeps debugging for development and turns it off in release. The call is static, so the test cannot read it back from a WebView. I add a nested shadow for WebView that extends ShadowWebView and overrides the static method with @Implementation, storing the value in a static Boolean. The test applies it through @Config(shadows = ...), opens the page, and asserts that the stored value equals BuildConfig.DEBUG. The field starts as null, so if the fragment never makes the call the test fails rather than passing by accident. Because the field is static it could carry over between tests, but only this test installs the shadow and it sets the value itself through open.

The third problem is a missing Start. The cookie setup in WebViewFragment calls get directly on getCachedStart(), which throws when nothing is cached. I pull the Start into a local and check it for null before reading third_party_cookie_available, so without a Start third-party cookies simply stay off. TabSetup reads tab_default_url from the cached Start in the same careless way and also needs a null guard, and a missing default URL should leave the first tab current. WebSchemeHandler.isValidDomain probably needs the same care on its side, and I still need to confirm how it behaves with no Start.

The domain test is deliberately minimal. It does not call open, so no Start should have been fetched, and it asserts that isValidDomain(PAGE) is false. It relies on the model cache being empty at the start of each test, and I need to check that the test setup really clears it, or the result would depend on test order.

The test file needs new imports for these tests: assertFalse, PackageManager, the app's BuildConfig, CameraStoragePermission, Robolectric's Config, Implementation and Implements annotations, and ShadowPackageManager. Separately, WebViewFragment gets a field handler bound to the main looper for hideProgressTask. Until now the removal in resetWebView goes through a fresh Handler, so it never cancels the task that showWebViewDelayed posted.